The save-block accessors in GameScreen have misleading names. The value called a "score" is really the player's chosen country index, and the "score" writer actually stores the player name. The names should say what each accessor reads or writes, with behaviour unchanged, so that save code and tests are readable.

Today GameScreen.readScore returns the int at saveBase + 1, and writeSetting writes it. MenuController treats that value as a country. It preloads the profile grid from it, with row as value / 4 and column as value % 4. It shows it as the player's country, and MenuTest expects 5 to go with "Britain". writeScore copies the name text into the +0 slot. I rename both to match their meaning instead of adding aliases, because aliases would keep the wrong names in use. The name text writer becomes writeName. The int at +1 gets readCountry and writeCountry.

Every caller has to move in the same step. That covers MenuController's name screen, profile screen, info rows and grid setup. It also covers the saveAddress layout comment, MenuTest and SaveFileTest. In SaveFileTest the expected values stay as they are: selecting game i yields i + 1, a slot reset to defaults yields 0, and slot 0 after moving one step right on the country screen yields 1. Those assertions pin down that the rename changes no stored value.